The protobuf-lite message classes use several different names for the same base class. ByteStringsMessage extends `GeneratedLiteMessage` and implements `LiteMessageOrBuilder`, while its siblings use `LiteMessage` or `GeneratedMessage`. ByteStringsMessage should use the same runtime base class and interface naming as the other lite messages, so all messages are consistent and match the lite API.

Today ByteStringsMessage extends `GeneratedLiteMessage<ByteStringsMessage, ByteStringsMessageBuilder>` and implements `LiteMessageOrBuilder`. It calls `GeneratedLiteMessage.registerDefaultInstance` in its static initializer and `GeneratedLiteMessage.newMessageInfo` in the method-dispatch switch, under case 2. The sibling classes are moving to `GeneratedMessageLite` with `MessageLiteOrBuilder`, and the builders to `GeneratedMessageLite.Builder`. The odd alias here leaves this class out of step with them. A simple rename of the superclass, the interface and the static calls fixes that. I could add a compatibility alias class instead, but that would keep two names for one thing, which is the inconsistency I want to remove.

Every qualified static reference in the file has to move too: the default-instance registration and `newMessageInfo`. If any were left on the old name, it would stop compiling once the alias goes away. The behaviour stays the same. The other cases still return null, a new instance, and so on, and the fields and type parameters do not change. ByteStringsMessageBuilder probably needs to extend `GeneratedMessageLite.Builder` as SettingsBuilder does, so that still needs a look. A test should check that the class compiles against the lite runtime, that the default instance registers, and that it round-trips through parsing.